The security home tests need tightening. The guard's home test does more than check the home screen. It opens the Expected Arrivals tab and waits for a row "A-102", which ties the home test to arrivals data and fixtures that belong to their own coverage. The manager's home test checks the tabs and the visitors book but never checks that a manager can log out. The guard test should stay focused on tabs, the missing visitors book, and logout. The manager test should also prove that logging out lands on the login screen.

Right now the guard test signs in, checks the two tab titles (visits and expected arrivals), and asserts there is no iv_visitors_book. It then clicks tab 1, waits for ExpectedArrivalsFragment to be shown, and waits for an "A-102" row in rv_expected_arrivals before logging out. That middle part is about arrivals content, not about the home shell. It also makes this test depend on the arrivals fixture data and on how long that fragment takes to load. The manager test, managerHomeAddsPendingApprovalAndTheVisitorsBook, stops after checking that VisitorsBookActivity opens, so logout is covered for the guard role only.

I'll drop the arrivals tab walk-through from the guard test. The RecyclerView and ExpectedArrivalsFragment imports then become unused and go away. Arrivals rows are probably better checked in a dedicated test, if one isn't already doing it. That's worth a look so the coverage isn't lost. For the manager, I'll extend the existing test rather than add a separate one. Signing in again just to log out costs a full sign-in per test. It would also duplicate the guard's flow.

There is one edge case. After Device.next() returns the VisitorsBookActivity, I still click iv_logout on the original home activity. That relies on the home views staying reachable after launching another activity, the same way the guard test clicks on home. Screens.answer() confirms the dialog, and Device.next() must then be a LoginActivity. The test name changes to say it logs out as well.